The home screen jumps to the Subscribed tab after certain reloads even when the user was looking at Recommended. Coming back from a calendar's detail screen always lands on Subscribed, and so does the reload after unsubscribing. Only a pull-to-refresh remembers the tab the user was on. A reload should leave the user on the tab they are viewing. The one exception is the Retry button, which should still show the tab it belongs to. Losing your place after every return from a calendar is jarring. The pull-to-refresh analytics event should still be sent only for real pull gestures.

Today `mSelectedTab` says which tab is shown after the next load. It changes in several places. `onRefresh` copies `mViewPager.getCurrentItem()` into it, but only when `mIsRefreshRetry` is false. `refreshRetry` sets it from `isSubscribed`. The unsubscribe success handler forces `TAB_SUBSCRIBED`. `onActivityResult` for `REQUEST_CODE_CALENDAR_DETAIL` also forces `TAB_SUBSCRIBED`, then sets `mIsRefreshRetry` and calls `onRefresh` so the refresh event is not tracked. So the real pull is the only path that records where the user is. The others overwrite it. The flag is a side channel that lets two callers reuse `onRefresh` while skipping its analytics and its tab capture.

The cause is that the tab is sampled lazily, and only on one path. I'd rather track it continuously. `onPageSelected` is already implemented and empty, so it can store `position` into `mSelectedTab`. With that in place, every reload keeps the user's tab without any caller needing to know. The hard-coded `TAB_SUBSCRIBED` assignments after unsubscribe and after returning from a calendar can simply go. Retry still overrides the tab on purpose, because the button lives on one tab's empty state. It keeps setting `mSelectedTab` itself.

For the flag, I could keep it and just stop forcing the tab. But it exists only so that non-pull callers can skip the first lines of `onRefresh`. That is cleaner as a split. I'll pull the connectivity check, `getCalendars()`, and the offline branch into a private `loadCalendars()`. Then `onRefresh` tracks the pull event and calls it, while `refreshRetry` and `onActivityResult` call it directly. That removes `mIsRefreshRetry` entirely. A pull also no longer needs to read `getCurrentItem()`. `refreshRetry` still turns the spinner on itself, since a tap doesn't start it the way a pull does. I'll note that in a comment. The offline path from the detail screen behaves as before: snackbar, spinner off, stored calendars.

There are edge cases to check. `onPageSelected` probably does not fire for the initial page. The default of `TAB_SUBSCRIBED` covers that only if it is the first pager position, which is worth confirming. Programmatic `setCurrentItem` calls after a load will fire `onPageSelected` too. That is harmless, because they only set the value we just chose. After unsubscribing, the user is almost certainly on Subscribed already, so dropping the forced assignment should change nothing visible there. The Javadoc on `mSelectedTab` needs rewording to say it follows the user unless an action picks another tab.

The Robolectric home-screen test should pin several things down. Switch to Recommended, simulate a result for `REQUEST_CODE_CALENDAR_DETAIL`, wait for the spinner to stop, and check the pager is still on Recommended. Do the same with a pull refresh. Check that Retry from one tab's empty state lands on that tab. If feasible, check that the refresh analytics event is sent for a pull but not for Retry or the return from a calendar. Also check that the offline branch still shows stored calendars and stops the spinner.